The month card screen no longer builds against the shared helpers it depends on. It asks the image-file helper for the camera's output file, and it records camera permission denial with code 90002, both under method names the helpers do not provide. The screen needs to compile again with its behaviour kept. The ID-card front photo taken with request code 102 must still land where the result handler looks for it, so the preview and upload keep working. A denied camera permission must still show its tip and still record state under 90002.

Right now `MonthCardActivity` calls `ImageFileUtils.getSaveFile` in two places. `openIdCardCamera` calls it to build the `outputFilePath` extra passed to `CameraActivity`. `onActivityResult` calls it again, for request code 102, to rebuild that same path and store it in `viewModel.idCardFile`. The two camera permission `error` callbacks both call `AppInitHelper.markPermissionDenied(90002)`. `ImageFileUtils` only offers `getImageFile(Context)`, which returns `pic.jpg` under the app's files dir, so the `getSaveFile` calls cannot resolve. The permission helper name probably fails the same way, and I still need to confirm that `AppInitHelper.setPermissionState` takes the int code as I expect.

The fix is to point the calls at the existing helpers rather than add a `getSaveFile` alias or a new permission method. `getImageFile` already describes exactly this file: the one the camera writes the photo to. One entry point keeps the helper smaller. The key invariant is that the capture call and the result call use the same method. If only one were switched, the result handler would read a different file from the one the camera wrote. So I'll switch both together, and also update the comment inside `onActivityResult` and the Javadoc on `openIdCardCamera` that name the method. `getImageFile` returns a fixed path, so a second capture simply overwrites the first, which matches the single `idCardFile` slot. The permission code 90002 and the tip dialogs stay as they are.

A test should check that the path sent to the camera equals the path the 102 result stores in `viewModel.idCardFile`. It should also check that `idCardUrl` is cleared, and that the preview loads only when `contentType` comes back. Any other callers of the old helper names elsewhere in the project still need a look.